The Wi-Fi connect fragment in the zero-config flow calls the HTTP library through short names (`c_2`, `e_2`, `lifecycle.a`) that are unclear and do not match the library's documented API. This makes both camera configuration requests hard to read and maintain. The same cleanup is under way elsewhere in the project.

Separately, after a successful wireless setup, the result page may not show the completion message. The text is stored under a key that the result screen may not read.

Both requests should be readable against the library's public API and behave as before. The success page should reliably display the wireless-complete text.

The fragment sends two requests, and both build a chain of `c_2.g(new lifecycle.a())`, `.a(api)`, `.d(payload)` and `.a(new e_2<String>() {...})`. One posts `configData` to the current Wi-Fi gateway at `WifiConstants.serverPort`. The other posts `DeviceParser.buildWifiConfig(wifiName, wifiPassword)` to `defaultIp` at `ZeroConfigKeys.devicePort`. Judging by the listener overriding `onSucceed(String)` and a payload going in the middle of the chain, these most plausibly map to EasyHttp's post-with-lifecycle, `api`, `body`, `request` and `OnHttpListener`, with `ApplicationLifecycle` as the lifecycle owner. I'll rewrite both chains and the imports with those names so the calls compile against the public API. The URLs, payloads and listener bodies stay exactly as they are.

I considered dropping the library and using OkHttp directly, as the new zero-config Wi-Fi screen does. That would change threading, since OkHttp callbacks arrive off the main thread and the existing `onSucceed` bodies touch dialogs and toasts. It would also widen the change beyond a rename. Keeping EasyHttp preserves the current callback semantics for the loading-dialog dismissal and the code-"0" branch. I should still check that any failure callback this class overrides uses the listener's real method name, because a mismatched name would no longer override anything.

On success, the intent passed to `ConfigResultActivity` puts the completion text under `WifiConstants.wiredType`. The new Wi-Fi screen puts the same text under `ZeroConfigKeys.resultTextKey`, so that is probably the key the result page reads. I'll switch this fragment to that key, and I need to confirm `ConfigResultActivity` reads `ZeroConfigKeys.resultTextKey`.

A test should confirm three things:
- Each request is a POST to the expected host and port, carrying its payload as the body.
- A reply whose code is "0" opens `ConfigResultActivity` with the wireless-complete text under the key the page reads, and sets result 1002.
- Any other reply still dismisses the loading dialog.